StringPrefStore reads and writes its single stored id through the generic put and get calls on its preference store. Those calls should go through the store's string-typed accessors, so the value is saved and read back as a string and matches how the store now handles string entries.

Right now putValue calls mPrefStore.put with the decoded key and the id, and getValue calls mPrefStore.get with the same key, assigning the result to a String. Both are wrapped in a timing check against a very large threshold, and that check is not what needs fixing. The need is that the store offers string-specific accessors, putString and getString. The generic pair is probably being dropped or no longer fits as the store's interface is reworked alongside other changed files. So I will call the typed methods directly. I prefer that to keeping the generic calls and casting, because the types line up at compile time.

The key expression, StringCodec.decode(""), stays the same on both paths, so reads and writes still use one key. I keep the timing code as it is. What I still need to check is what getString returns when nothing has been stored. It may return null or a default value, and callers of getValue may depend on which one it is. A test should store an id and read it back through this class, and it should also call getValue before anything is stored, to pin down what comes back.